When a store switches to a different scoring template, the custom-template list should update each template's "使用门店" count to reflect it. Today no test checks this, so a stale or hard-coded count could go unnoticed. We want coverage showing that a template's store count equals the number of stores actually using it, and that it drops after a store moves to another template.

The existing store-template test switches store 2002 from "标准门店模板" to "社区店模板" inline. It taps R.id.tv_right, picks the option with Screens.choose, clicks btn_confirm in the latest popup window's content view, then settles. I need the same four steps in a new test. So I'll pull them into a private static choose(store, template) helper and have the old test call it, rather than copy the popup handling twice. If the confirm button or popup flow changes later, only one place needs editing.

The new test opens CustomTemplateActivity first and expects "使用门店：2". It then opens store 2002, confirms the current template is "标准门店模板", and chooses "重点门店模板". Finally it reopens the template screen and expects "使用门店：1". The count assertions probably find the first match on the screen, so the fixtures need to make that text unambiguous. The mock data behind the template list and the store assignment probably needs a look, so that the count comes from real assignments and not a fixed field. That work probably sits in files other than this test. The test pins down that the count is derived, and that it updates after a switch made through the normal confirm flow.